The home screen layout, fragment_home, now uses data binding, but the app module's data-binding mapper only knows about the auth toolbar and common toolbar layouts. When a fragment inflates or binds fragment_home through the data-binding utilities, the mapper has no entry for that layout or its root tag. The home screen's binding (RecyclerViews, image slider, shimmer, username text and so on) therefore can't be produced through the normal path. The mapper should recognise fragment_home and its "layout/fragment_home_0" tag so the home fragment can get its generated binding like the other bound layouts.

Right now DataBinderMapperImpl maps two layouts. It has the integer constants LAYOUT_LAYOUTAUTHTOOLBAR = 1 and LAYOUT_TOOLBARCOMMON = 2, and it keeps a SparseIntArray that maps R.layout ids to those constants. In getDataBinder it switches on the local id, checks the root view's tag against "layout/<name>_0", and builds the matching BindingImpl. For any layout id that is not in INTERNAL_LAYOUT_ID_LOOKUP, the switch has no case to take. So fragment_home, which now has FragmentHomeBinding and FragmentHomeBindingImpl classes, never reaches its own constructor.

The fix is to register fragment_home in every place the mapper keys on layouts. I'll add a LAYOUT_FRAGMENTHOME constant. I'll put it first and renumber the others to 2 and 3 so the layouts stay in alphabetical order with sequential ids. These ids are only local to the class, so renumbering changes nothing outside it. I'll put fragment_home into the lookup array and raise its initial capacity from 2 to 3. I'll add a switch case that returns new FragmentHomeBindingImpl(component, view) when the tag equals "layout/fragment_home_0", and otherwise throws IllegalArgumentException in the same form as the existing cases. I'll also add the tag-to-layout entry in InnerLayoutIdLookup.sKeys and raise its capacity to 3, so a reverse lookup from a tag works too. The Impl import goes next to the other two. The other approach would be to bypass the mapper and construct FragmentHomeBindingImpl by hand in the fragment. That breaks the contract DataBindingUtil relies on, so I'm not doing it.

Edge cases. If the root view carries a tag other than "layout/fragment_home_0", for example from a layout variant not yet known here, the new case throws IllegalArgumentException with the received tag rather than returning a binding. A view with no tag still hits the existing "view must have a tag" RuntimeException. The Impl calls mapBindings with 9 slots, for the root FrameLayout plus eight views with ids. I should check that the fragment_home XML really has those ids and view types, because the casts in the Impl constructor depend on it.

A test should inflate fragment_home through FragmentHomeBinding.inflate or DataBindingUtil. It should assert that the result is a FragmentHomeBindingImpl with non-null fields such as rvHomeList and viewPagerImageSlider. It should also assert that the lookup from "layout/fragment_home_0" returns R.layout.fragment_home. The two toolbar layouts should still bind as they do today.